The annotation processor fills each generated iRequestEntity field from the text of the @HttpRequest annotation, and under current compilers that text no longer matches the simple "name=value" shape it expects. String values now appear wrapped in quotes, names can carry stray spaces, and Class-typed attributes do not come through as a usable type name. The generated request info therefore ends up with wrong values. Each field should get the attribute's real value as text (strings without extra quotes, a Class attribute as its type's name), so requests carry the URL, key and other settings the user wrote.

Right now generateReuqestInfo splits the annotation's toString into pieces on ',' and then on '=', and writes kv[1] verbatim as the string literal for the field named kv[0]. The javadoc assumes a form like "(key=login, url=/a)", but the compiler renders strings quoted, as in (key="login", url="/a"), so the generated literal includes the quotes. The piece after each comma also starts with a space, which leaks into the field name. Any value that itself contains '=' is cut short, and a Class member's printed form is not what the runtime entity should hold.

I still want the toString split to discover the attribute names, since that keeps the loop generic and avoids listing every member of HttpRequest. For the value I stop trusting the text. Instead I look the member up by name with HttpRequest.class.getMethod and invoke it on the annotation instance. Strings, enums and primitives then come back as their real values, and String.valueOf turns them into text. Class members are the awkward case, because a processor cannot load the class. Calling such a member throws MirroredTypeException, and reflection wraps that in InvocationTargetException. So I unwrap the cause and use getTypeMirror().toString(), which gives the type's name. I trim kv[0] both for the field name and for the lookup, so getMethod receives a clean member name.

Several edge cases remain. If the name does not resolve, or the cause is something other than MirroredTypeException (a Class[] member would raise MirroredTypesException instead, and the cast fails), the exception lands in the existing catch and the field is set to "". Because only the name comes from the split now, a value containing '=' is fine. A value containing ',' or ')' still breaks the split, so the javadoc should say exactly that and no longer mention '='. It also needs new imports for InvocationTargetException and MirroredTypeException.

A test should process a sample @HttpRequest and check the generated statements. It should cover a quoted string value without quotes in the output, a value containing '=', an enum member, a numeric member, and a Class member emitted as its qualified type name. It should also confirm that field names carry no leading space.